The generated default-value code for view models and core objects does not build its parameter maps in a consistent way. Some places use wildcard maps (Map<String, ?>), others use maps typed to one value kind (Map<String, String>, Map<String, Integer>). Default providers take a map of String to Object parameters, so these mismatched maps do not fit that signature cleanly. Default parameter maps should all be plain String-to-Object maps, so that defaults like the isHidden, isLoading and isBlockingLoading flags keep compiling and resolving as before.

In applyDefaults of TransferButtonsViewModelBase, the isHidden, isLoading and isBlockingLoading flags fall back to false when they are unset in the transaction. Each one builds a map with SCRATCHMapBuilder.builder().and("value", false), holds it as Map<String, ?>, and passes it to SCRATCHDefaultProviderBoolean.provide. The provider contract now takes Map<String, Object>, as the new grid default provider's signature shows. A Map<String, ?> cannot be passed where Map<String, Object> is expected, and neither can a Map<String, String>. The untyped builder() call also lets inference pick the value type instead of the call stating it. SCRATCHMapBuilder.of is changing to return a SCRATCHMapBuilder<K, Object> so that later values can be of mixed types, which points the same way.

I could cast at each call site or widen the provider to Map<String, ?>. Casting hides the type, and widening cuts against the direction the builder is taking. Instead I pass explicit type arguments, <String, Object>, and declare the local as Map<String, Object>. The value stays false, so behaviour does not change. The same edit is needed in the other generated files: ProductUpc, OriginalProductToMatch, VoilaNearMatch and GridSection. Other callers of of() probably need a look too. A test should check that each of the three flags defaults to false when absent and that values already set are not overwritten.